The XML-file provider can only write its data by overwriting its own jazn-data.xml, so an admin tool cannot stream the current realms, policy and class lists into a writer of its choosing, for example to show, export or migrate them. When another process edits that file, a running provider has no way to learn that it is stale or to reload it. Callers that hold only a JAZNProvider also cannot ask it to persist. Wanted: UTF-8 export to any writer, a stale mark with reload from the file, and persist available on every provider.

Today XMLJAZNProvider implements JAZNProvider and Synchronizable, and Synchronizable carries only persist(). All reading happens in the constructor. It builds fresh XMLRealmManager, XMLPolicy and the class and login-module managers, parses the configured location through loc.openStream(), and then registers a shutdown hook when _mode is 1. persist() builds the DOM, sets up a transformer with UTF-8 and indentation, and writes straight into a FileOutputStream on _file. Any failure becomes a JAZNException. The building step and the output target are fused, and nothing can ever re-read the file after construction.

The other changes reshape the interfaces. Synchronizable now means "may go stale": setOutOfSyncBit, isOutOfSync and refresh. persist() moves onto JAZNProvider, which extends Synchronizable, and GenericProvider delegates all four. So this class has to supply the three new methods and keep persist() satisfying JAZNProvider. It no longer lists Synchronizable directly, because JAZNProvider brings it in.

For reloading, I'll move the store creation and parsing out of the constructor into a private load(). The constructor calls it once and then registers the shutdown hook. The hook has to stay outside load(), or every refresh would add another one. load() reads through a FileInputStream on _file instead of the URL stream. _file is already derived from loc.getPath(), and it is the file that persist writes. Reading the same file keeps refresh honest: what it re-reads is what gets written back. Without a file, load still yields empty stores, as before. refresh() becomes synchronized, calls load() and clears the out-of-sync bit. The bit itself is just a stored boolean that outside code sets when it knows the file changed. Refresh throws away unsaved in-memory changes, and objects handed out earlier, such as realms from the old XMLRealmManager, will probably keep pointing at the replaced stores. Callers that cache those still need a look.

For export, I'll split persist(). A public synchronized writeXML(Writer) builds the document and transforms it into a StreamResult over the writer. It flushes the writer at the end, because persist wraps the FileOutputStream in an OutputStreamWriter and then closes only the stream. Without the flush, buffered characters would be lost. The transformer still declares UTF-8, so persist must hand it a UTF-8 writer. Other callers should too, which is why the doc comment says so. writeXML reports failures as IOException, rethrowing real IOExceptions unchanged and wrapping the rest with initCause. That fits a method whose job is writing to a Writer. persist() keeps the _mode == 0 early return, opens the file, delegates, closes the stream in finally, and turns IOException into JAZNException, so its contract to callers stays the same.

I considered having persist write to a temporary string and then to the file, or giving writeXML an OutputStream. But a Writer is what tools printing or embedding the XML usually hold, and the transformer accepts one directly.

Tests should pin down several things. writeXML into a StringWriter yields a jazn-data root carrying the stored data. persist followed by a new provider on the same file round-trips. With mode 0, persist leaves the file untouched. After the file is edited externally, setOutOfSyncBit(true) then refresh() shows the new content and isOutOfSync() is false. Refreshing more than once does not add more shutdown hooks. GenericProvider should forward each of the new calls.